Two comments in the Domain class name types that do not match the code. One says "DomainsGroup" where the code checks for DomainGroup. Another mentions a stored "IncludedColumnSetter" that isPublished ignores, though the value kept in publishStates is probably a PublishableDomain. The comments should name the real types so readers are not misled.

getAllowsChildren returns true when domains is non-null or when the object is an instance of DomainGroup. Its comment calls that type "DomainsGroup", which names nothing. isPublished only checks publishStates.containsKey(parent). Its comment says the stored IncludedColumnSetter is not checked, but the values in that map are probably PublishableDomain objects. I still need to confirm that against where publishStates is filled. These look like leftovers from earlier naming and should match the current types.

Behaviour does not change. I am only correcting the wording of the two comments and leaving the logic alone. Renaming types to match the old comments would be the wrong direction. No test can observe a comment change, so existing tests should pass as they are. I also want to search the other files for the same stale names, since comments or docs elsewhere probably repeat them and should get the same fix.